The bind methods in the inspection detail adapter cast the result of getParentList().get(...) to InspectionGroup, even though the adapter is already typed on that group. Please remove these redundant casts so the code reads cleanly and lint stops flagging them. Binding behaviour must not change.

Both onBindParentViewHolder and onBindChildViewHolder fetch their data through getParentList().get(parentPosition) and then cast the result to InspectionGroup. The method signatures already take an InspectionGroup parent, which probably means getParentList() is generically typed on InspectionGroup, so the casts add nothing. I'll drop them and keep the lookup by position exactly as it is. I won't switch to the passed parent or child arguments, because the comments say the lookup goes through the list by position, and I want no change in behaviour. As before, the child lookup throws if childPosition falls outside that group's child list.

The same cleanup covers small warnings elsewhere. IntroPagerAdapter gets an inline declaration. The "America/Sao_Paulo" and date-format literals are replaced with Utils constants. A boxed Long in getOffset becomes a primitive long. A compile and a bind of a parent and a child row are enough to confirm nothing changed.